When a customer repeats a past trip from the trip list and confirms it, the app shows "booking success" and moves to the trip-search screen, but that screen does not reliably show the new trip, even though the server has created it. A freshly booked trip displays fine. Repeating a trip should land on the same search screen, showing the new trip's id, just as a new booking does. The Confirm tests should also cover this repeat flow, choosing a receiver from the phone's contacts, and the search countdown ending in a cancellation with a reason.

In ConfirmBookingNewActivity's repeat-trip callback, when tranReqJson comes back non-null, the code shows the success snackbar, logs the event, then puts tranReqJson into a new JSONArray and passes that array's string as "trip_booking_response_json" to TripSearchNewActivity. The comment there already admits the mismatch: the create path puts the bare object under the same key. TripSearchNewActivity is probably written for that create path and reads a single object, so after a repeat it likely fails to parse the extra and never shows the trip id.

The fix is to pass tranReqJson.toString() directly, so both paths hand TripSearch the same form. I could instead teach TripSearch to accept either an array or an object. But that keeps two formats alive under one key for no reason, and the repeat path has only one trip anyway. Fixing the sender is smaller and clears up the confusion at its source.

A test must pin this down through the real repeat entry point, not by building the intent by hand. The repeat test books a cash trip, has the backend assign, start and complete it, then calls onReorder on the home TestActivity with a TransportRequestItem built from that trip. It follows to ConfirmBookingNewActivity, waits for fareTV to have text, books, and follows to TripSearch. It then asserts that the newest server trip has "reorderof" equal to the old _id, is UNASSIGNED, and that its tid is visible on the search screen. The last check is the one that depends on TripSearch reading the extra. To call onReorder, openConfirm now keeps the home activity in a static field. It also grants the location permissions before setup, which the home screen probably needs in order to load properly.

While here, I want openConfirm to be closer to the real flow. It now fetches the customer's offers for "rp-blr-tata-ace" from the test backend using the session's bearer token, and passes them as "offers_wrapper" next to the trip type and location wrapper. The existing cash test expects FIRST50 to be auto-applied ("Rs. 288.0"), so Confirm should get its offers the same way the plan card supplies them. I also pull the "wait for the price, book, follow to TripSearch" steps into a shared bookCash helper.

I am extending the cash test to cover the receiver contact. I register a small contacts ContentProvider that returns one contact, id 7, named "Ravi Kumar", with the number "+91 98450-12345". Then I grant READ_CONTACTS, tap addReceiverContactBtn, and build the ReceiverAddressActivity from the started intent. From the first row's alternateNumberAddBtn I assert an ACTION_PICK and feed back the contact URI. The screen should show the number normalised to "9845012345". Tapping doneCL should give result code 700, which I relay to Confirm. The booked trip's first dropaddr must then carry that dropcontact and the dropcustomername "Ravi Kumar".

The countdown test needs care. I publish customer_assign_wait as 3000 before booking and restore 900000 in a finally block so other tests are not affected. After waiting past the deadline, I dispatch window visibility to tripAssignCounterTV, because Robolectric never reports the window as visible to the Chronometer, and then idle the main looper. The counter should be GONE and the vehicle-not-found message visible. Cancelling with spinner index 1 should return to TestActivity and leave the trip CANCELED with "Driver is late" as the reason.